MutableIntState currently builds its backing state through a helper on CoroutineContextKt called with opaque positional arguments, so it is unclear what kind of state it gets or which equality policy applies. It should plainly hold a Compose snapshot mutable state that compares values structurally, so reads and writes behave predictably.

Right now the constructor calls CoroutineContextKt.createState with the boxed IntValue, a null, a 2 and another null. Those look like default-argument plumbing, and I can't tell from the call which policy or kind of state comes back. The comment in the constructor says getValue relies on the state always holding a boxed IntValue. I want to keep that contract and make the state type explicit. So I build it with SnapshotStateKt.mutableStateOf, pass structuralEqualityPolicy() by name, and import MutableState and SnapshotStateKt. I'd rather call the public Compose entry point than keep going through a helper whose meaning isn't evident.

The boxing stays as IntValue.box(i), which lives alongside IntValue's value() accessor. The field type should match MutableState, and I still need to check that. Structural equality means assigning an IntValue equal to the current one won't count as a change. That depends on how IntValue and its AbstractBase base define equality, so it needs a look. A test should confirm that getValue returns the initial int, and that setting a new value is observed through the snapshot state.